The Volley success listeners in the app refer to the library with names that are hard to read, such as `com.android.volley.u.b_2` and `com.android.volley.q`. They should use the readable Volley names for the response listener and the request, so the listener code is easier to follow and keep up.

Right now SignUpResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an Object. The body casts the Object to QBStringDataModel, reports the "点击打卡接诊按钮" click, and stores `sdm.getData()` in `parent.activity.signText`. Nobody can tell from `u.b_2` or `q` what these types are. The real meaning is a Volley response listener and a request, so I'll name them `com.android.volley.Response.Listener` and `com.android.volley.Request`. The method body stays exactly as it is.

This only works if the library side exposes those names with the same method shape. That is `onResponse(Request, Object)`, not the usual single-argument Volley form. So the renamed interface has to keep this two-argument signature, which I still need to check. Every other listener that implements the old names has to move over together. That includes the ones that use `import com.android.volley.u;` or `import com.android.volley.q;`, or else the build breaks. A compile of the whole project is the main check. A test could also confirm that a sign-up response still sets `signText`.